When a user picks or takes a photo from the feedback screen and the system kills the app in the background, the selected or captured image is lost when the user returns. The feedback screen should keep track of the picture across activity recreation so the attachment still works.

FeedBackActivity keeps the path of the chosen or captured picture in an instance field, picPath. Launching the camera or gallery sends the activity to the background. On low-memory devices, or with "don't keep activities" turned on, the system can destroy it there. When it is recreated to receive the result, picPath is back to null. Whatever code later reads the field, probably onActivityResult or the upload step, then has no path to work with.

The plain fix is to write picPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That needs an android.os.Bundle import. I restore in onRestoreInstanceState and not in onCreate because the framework runs it before onActivityResult on recreation and only when there is a saved state, so no null check on the bundle is needed. A null picPath round-trips as null. The same bug pattern exists in several other photo-taking activities, and they get the same treatment. A test should turn on "don't keep activities", attach a photo, and check that the path is still set when the activity comes back.